Several bugs in the broadcast radio player manager give wrong behaviour and wrong statistics. Buffering-start and buffering-end reports can take on each other's type because they share one task. The buffering playtime can be computed from an unset start time. hasNext() reports true past the end of the list. Removing any player state listener stops the live-play report, even when the listener removed is a caller's own. Listeners removed before the player service binds are still added later. Notifying playing-item listeners can break if a listener removes itself during the callback. Each event, listener and navigation result should be correct.

Right now one BufferingEndReportRunnable instance serves both buffering start and buffering end. The onBufferingStart and onBufferingEnd callbacks set its isBufferingStart field and hand the same object to mPlayThreadPool. The run method reads that field on the executor thread. If a start is queued and an end arrives before the start task runs, both runs see false, and the start report is lost or turned into an end. The doc comment on the class says exactly this. My fix is to create a new runnable for each callback, so each task keeps the flag it was queued with. The other choice would be to pass the flag as a field captured at queue time, or to synchronize, but one small object per buffering event is cheap and easier to follow. The class comment needs to change to match.

In the buffering-end branch, the playtime is elapsedRealtime minus mPrePositionGottedTime. If no buffering start has been recorded, that field is probably still 0, and the result would be the device uptime reported as playtime. I plan to read the field once into a local and set the playtime only when the value is positive. Reading it once also prevents a second read from seeing a different value if another thread changes it meanwhile. When the value is not positive, the event still goes out, just without a playtime.

hasNext() checks size > curPosition - 1. With size 3, position 3 returns true, yet no item follows it. The right test is size > curPosition + 1, so with size 3 it is true up to position 1 and false at position 2. I also need to fix the method's comment, which currently describes the wrong bound. Any caller that relied on the loose result should be checked, but the rule itself is clearly wrong.

removePlayerStateListener calls stopReportLivingPlay unconditionally, so a UI component removing its own listener ends live reporting. I'll limit that call to the case where the listener being removed is mPlayerStateListener. Both removal methods also do nothing useful when the binder is null. Listeners added before binding sit in mUnAddedPlayerStateListeners and mUnAddedOnDownloadProgressListener and are probably handed to the binder once it connects. So removing one before binding has to remove it from those pending collections, or it comes back later. unRegDownloadProgressListener needs an else branch for this, and removePlayerStateListener should remove from the pending set before it returns early.

notifyOnPlayingItemChangedListeners goes through mOnPlayingItemChangedListeners by index, with the size cached before the loop. If a callback removes a listener, the size drops and get(i) can throw or skip a listener. Going through a clone avoids both problems. The cast from clone() assumes the field is declared as an ArrayList; I should confirm that. A CopyOnWriteArrayList would be another option, but it would mean changing the field everywhere it is used.

Tests should cover these cases. A queued start followed by an end should still report one start and one end. An end with no prior start should have no playtime. hasNext should be true at position 1 and false at position 2 for a list of three. Removing a foreign state listener should leave the live report running. Removing listeners before binding should keep them from being registered after binding. A listener that unregisters itself inside onPlayingItemChanged should not cause an exception or make the loop skip the next listener.